The moment feed's section views use different names for the same lifecycle hooks. Some use bind, others setup. Host wiring is initHost in some and setHost in others. Message callbacks are onMessage or onMsgEvent. It is hard to tell which hooks correspond across views, and adding a new section means guessing. All views should share one vocabulary for these hooks, and behaviour should stay exactly as it is.

Right now this photo view overrides bind(host, config), which calls initHost to store the host, create a fresh MsgCenter and register with it. It receives messages through an empty onMessage, and it formats its text with layoutHelper.formatContent. ContentLinkView and ContentOuterVideoView already use setup, but they pair it with setHost, bindFeed and onMsgEvent. Several names therefore sit on the same roles. The base classes and the listener interface probably picked these up piecemeal. I want one set of names everywhere: setup, attachHost, bindItem and onMsg. I'm also renaming the helper's formatContent to buildCornerText, because that says it prepends the corner tag.

I'm renaming outright rather than adding delegating aliases in ContentBaseView or SectionView. Aliases would keep two ways to do the same thing, which is the confusion I'm trying to remove. Every override carries @Override, so any view I miss fails to compile instead of silently losing its hook. The abstract declarations, the MsgListener interface, the layout helper and every caller of these methods all have to change together, and views that aren't in front of me still need a check. Behaviour must not move. That covers the MsgCenter created on each setup call, the 24-versus-8 line limit for page type 3, and the posted line-count check in bindItem. The build passing is the main check. A quick test that the text limit and the registration still happen after setup would pin this down.